On the Setup Audit screen's name page, picking a country (for example "India") when the client has no audits or audit setups goes wrong, because no audit name list has been stored yet. Picking a country should keep the selection and show the "no data found" message.

The auditNameDetails field in AuditSetupNameFragment starts out null. Only loadList assigns it. The country dropdown's onItemClick filters that list once a country other than "All" is chosen, and the comment there already says a list must have arrived before a country is picked. When the client has no audits, probably no non-empty list ever reaches loadList, so the filter runs against null. I could add a null check inside onItemClick, but starting the field as an empty ArrayList is simpler. Then every reader sees "no names" with no special case, and the filter leaves nothing to show.

I'll update the comment in onItemClick so it says the list is empty until a non-empty one arrives. I still need to confirm that an empty result leads to tvNoDataFound being shown. The test should delete every auditSetups and audits row, open the name page, and pick "India". It should then check that etCountry reads "India" and that tvNoDataFound is VISIBLE.